The home screen binding exposes its circular storage indicator under the generic field name progressBar. That reads like an ordinary progress bar and is easy to confuse with others. Callers should reach it through a name that says it is the circular progress bar.

In HomeBinding, the public final field for the circular indicator is called progressBar. The constructor assigns it from a parameter that is also named progressBar. The name hides what the widget is, which is a CircularProgressBar sitting beside the storage percentage and used-storage text. It could also clash with other progress views that screens reference. I'm renaming only the field to circularProgressBar. The constructor parameter keeps the name progressBar and is assigned into the new field. That keeps the constructor signature and the inflate/bind path that passes the argument unchanged, so nothing that builds the binding needs to change.

Every caller that reads binding.progressBar, probably in the home fragment or activity that animates storage usage, has to move to circularProgressBar or it won't compile. Since this class mirrors a layout, the view id in the home layout should probably become circularProgressBar too, so that regenerated bindings keep the same name. That still needs checking. A build that compiles, plus a home-screen check that the indicator still animates, pins it down.